Activities launch sub-screens with bare integer request codes, such as 103 for editing a promo. These same numbers must match again in onActivityResult, and in other activities too. Nothing ties them together, so a typo or a clash goes unnoticed. Give every request code one shared, named definition used everywhere.

PromoInfoActivity starts the promo editor with startActivityForResult(movingIntent, 103) and later checks requestCode == 103 in onActivityResult. Only RESULT_OK with "updatedPromo" refreshes the screen. PromoListActivity also handles 103, along with 101 and 102. CallerInfoActivity uses 600 and 601, GroupsActivity uses 401 and 402, and MainActivity uses 501, 1 and 2. Each number is written twice or more, and the only link between send and receive is the matching literal. I'll add a shared holder in teltedor.utils with named int constants, such as EDIT_PROMO_REQUEST. I'll import it in each activity and replace the literals at both the launch and the check.

A per-class private constant would still leave 103 duplicated across the two promo activities, so one central class is better. The constants need to be compile-time finals because GroupsActivity and MainActivity use them as switch case labels. The values should probably stay the same as today. Comments that still cite the old numbers need a look. A check should pin down that the constants are all distinct, and that the edit flow still refreshes on RESULT_OK.